The notification channel setup reads its category names ("default", "message", "ringtone") through raw numeric resource ids. Those ids are assigned at build time and shift whenever resources are added or reordered, so channels can end up with the wrong name or fail to load one. The names should come from the app's string resources by name, and the random channel-id bound should be written readably, with no change in behaviour.

Right now Utils picks the channel name with context.getString on the literals 2131558405 for the default channel, 2131558406 for event 2 (message) and 2131558404 for event 3 (ringtone). Nothing in the code says which string each number means, and the build can regenerate any of them. I will switch to R.string.categorydefaultname, R.string.categorymessagename and R.string.categoryringtonename and import com.e1c.mobile.R. Before that I need to confirm that those names exist in the resources and match the current numbers one for one. If two get swapped, the message and ringtone channels would trade labels with nothing to flag it. Keeping the numbers with a comment beside each would still leave them wrong after the next resource change, so named references are the only real fix.

In the versioned channel id, 2.14748365E9f becomes Integer.MAX_VALUE. Once it is promoted to float for the multiplication it has the same value, so the range of the "_v_" suffix does not change. I am doing the same cleanup in the other push notification classes: the random ids there, MODE_PRIVATE in place of 0, and PRIORITY_HIGH in place of 1. A test should check that each event type gets the expected localized channel name and that new channel ids keep the key + "_v_" + positive integer format.